Passing a service location into the program form select screen loses its meters. ServiceLocation travels through the navigation arguments, but the Meter entries on it do not make it through the Bundle or SavedStateHandle. In particular, the meterId that is set after the meters are read back does not survive. The screen needs the meters, and their meter IDs, to come back unchanged after a round trip and after process recreation, so that the form can work with the right meter.

Right now Meter is a plain Room entity and not Parcelable. Its meterId and presentmentProfile are @Ignore fields that are filled in after the rows are read, so nothing carries them through a Parcel. A ServiceLocation with meters therefore can't round-trip through ProgramFormSelectFragmentArgs. The test only passes because its serviceLocation has no meters. I'm making Meter a @Parcelize data class. The default generated parceler would only cover the constructor properties and would drop meterId and presentmentProfile, so I'm writing a custom Parceler companion that writes the constructor fields and then both ignored fields. meterId is a lateinit, so when writing I check ::meterId.isInitialized and write null if it isn't set, and on read I only assign it when the value is non-null. Making it a data class also gives the equality that assertEquals on the args needs. Its equality still ignores meterId, which is why I check meterId on its own.

For the test, I'm building a Meter "M1" with externalBaseId "B1" and a MeterId that uses UnitsOfMeasure.KWH, and adding it to serviceLocation.meters. After reading the args back, I assert that the single meter's meterId equals the original. The existing bundle and SavedStateHandle round-trip assertions then cover meters too. MeterId and PresentmentProfile probably need to be Parcelable already, and I still need to check that.